The work classes test only covers the edit screen: a saved class keeps its name, times and colour, and a class shorter than an hour is refused. Nothing checks the list screen. The list should show the store's classes, and it must not also show its "暂无班次" empty text when classes exist. An empty placeholder sitting on top of real rows looks broken to merchants. It can also hide a regression in how the screen decides it has no data. Please add coverage for the list.

The work classes test drives EditWorkClassesActivity through the fake Backend. It checks the add request and the refusal toast for a class shorter than an hour. The list screen, WorkClassesListActivity, is never opened in a test. So nothing pins down what it shows once getStoreEmployeeClassesList answers. A list that draws its rows and leaves the "暂无班次" text visible would pass unnoticed. Several other list screens are gaining the same guard, each asserting that its empty text is absent when rows arrive, and this screen should get it too.

I'll open the list through an Intent carrying "storeId" set to "s1" and have the backend answer with a single class, "早班", from 09:00 to 18:00. The load is asynchronous, so I'll wait with Screen.waitShows on the decor view until "早班" appears. Only then will I assert that Screen.shows no longer finds "暂无班次". Asserting before the wait could pass just because nothing has rendered yet. Searching the whole decor view by text, rather than a view id, keeps the test independent of the layout's ids and of whether the empty state is its own view or the adapter's.

The test needs imports for assertFalse, View and WorkClassesListActivity, and the class comment should now mention the list. The request body isn't worth asserting here; the point is what the user sees. I'm not adding an empty-response case in this test. The pairing that matters is a filled answer with the empty text hidden.